RDPAction keeps a static map from SSO keys to session IDs that every request thread shares, but the map is a plain HashMap. Concurrent RDP requests can corrupt it or lose entries. The shared map needs to tolerate access from many request threads at once.

RDPAction declares sessionIdFromSSOMap as a public static HashMap. Because it is static, every request thread that runs execute shares one instance. HashMap gives no guarantees under concurrent puts and removes: entries can vanish, gets can return stale data, and a resize during a concurrent write can leave the structure inconsistent. I'm wrapping it with Collections.synchronizedMap so each single call locks on the map. I'm also widening the declared type to Map, which other classes referencing the field as HashMap would need adjusting for — that needs a check. I prefer this over ConcurrentHashMap because the key type is Object and I haven't confirmed that no caller stores null keys or values, which ConcurrentHashMap rejects.

A synchronized wrapper doesn't make compound actions atomic. A check-then-put, and especially iterating over the map (Iterator is imported), still needs an explicit synchronized block on the map. So I'll look at how the map is iterated and mutated. A test should hammer the map from several threads with puts and removes and assert that no entries are lost and no exceptions are thrown.